Default API URLs in the HTTPS client factory load only while no client is registered. One addApi before the first getClient stops them from ever loading, and removing every API reloads them. Defaults should load once, and an explicitly added label should keep its own URL.

Today getClient uses clients.isEmpty() as its signal for loading the defaults from apiLabelFunc. That ties default loading to whether any client exists. A caller who registers one API with addApi before the first getClient gets no defaults at all. Removing every API empties the map, so the next getClient reloads the defaults. A config that yields an empty default map leaves clients empty, so the defaults are re-read on every call. When the load does run, it also overwrites apiUrls key by key, so it would clobber any URL already set for that label.

I'll replace the emptiness check with a separate defaultsLoaded flag, set on the first getClient. During the load I'll skip keys already present in apiUrls, so a label added earlier keeps its own URL. The existing comment describes the old quirks and needs rewriting. Tests should pin four cases:
- addApi for one label, then getClient for another, yields the default client.
- A label added beforehand keeps its custom URL.
- Removing all APIs does not bring the defaults back.
- An empty default map is read only once.